Both list fragment test classes have a test, theCallModeStartedOnARowLeftUncheckedEndsAndTheNextTapSelects, that drives the fragment through an artificial path. It should be dropped from the drivers and passengers suites so they cover only behaviour we actually mean to guarantee.

The test in each class hosts the fragment and waits for the list to fill. It then calls fragment.onItemClick directly on the first row, which starts the call mode while the ListView row stays unchecked. After that it taps the row three times and asserts that CallandSMSLinearLayout is shown. The direct onItemClick call skips the ListView's own check handling. So the test probably pins a state that no real tap produces, and it ties the suite to how the fragment tracks that mode internally.

I am removing the test from both DriversListFragmentTest and PassengerListFragmentTest so the two suites stay in step. In the passenger test class ListView is then unused, so its import goes too. The drivers file may still use ListView elsewhere, so I will check that before touching its imports. The remaining tests, such as the relaunch and location-listener checks, stay as they are.